In the examine list, pulling up to load more increments the current page before the request finishes. If the load fails or never comes back, the page counter has still moved ahead, so later loads skip pages or go out of sync. The counter should advance only when a response is actually handled.

Right now the pull-up handler does page++ and then calls getExamines(), which builds the call with the current page and enqueues it. The increment sticks no matter what happens to the request. If onFailure fires, or the response never reaches the UI runnable, page is left one ahead. The next pull-up then asks for the page after that, so a page is skipped. I'd rather not restructure getExamines to take a page parameter, because other callers (the pull-down refresh, probably) rely on reading the field. So I'll keep the increment-then-call shape, roll page back right after the call, and have getExamines capture the requested page in a final local. The runOnUiThread success path then assigns it back before parsing.

The field only changes when a response is processed, so a failed load can simply be retried for the same page. There is one edge case. If a pull-down refresh resets page while a pull-up is still in flight, the late response still writes its captured value. That race needs a look, and it is new: before, a late response left page alone. A test should make the page-2 request fail, pull up again, and check that page 2 is requested rather than page 3. It should also check that page ends at 2 after a successful load.